The quota adjustment percentage is wrong whenever the base, total minus adjustQuota, is a fractional value between -1 and 1, such as 0.5. Any such base is treated as zero, replaced by 1.0, and the card shows an inflated or deflated percentage. Only an exactly zero base should get that substitution. The same fix is needed in both places that show quota adjustment cards, for the first and second quota types.

Right now each base, firstTotal and secondTotal in this view and sub1 and sub2 in QuotaAdjustmentProvider, is tested for zero with toInt(). That truncates, so anything strictly between -1 and 1 counts as zero. A base of 0.5 with an adjustQuota of 0.1 should give 0.2, but the code swaps in 1.0 and shows 0.1. The existing comment even documents the truncation. The real goal is only to avoid dividing by zero, so I'll compare the double directly against 0.0. For firstTotal, which is nullable, the check becomes a comparison of (firstTotal ?: 0.0) against 0.0, so null still gets the 1.0 fallback. I'll reword the comment so it no longer describes truncation.

An exact comparison is reasonable because the base comes from ArithUtils.sub, which probably returns a decimal-rounded result, so equal total and adjustQuota should give exactly 0.0. That is worth confirming. Negative zero compares equal to 0.0, so it is handled too. A test should check that a base of 0.5 divides normally, that a base of exactly zero or null falls back to 1.0, and that a negative fractional base keeps its sign.